Writing an app item to a Parcel crashes when its icon is not a plain bitmap drawable. Adaptive launcher icons and vector icons are common on newer Android versions, and those items can't be passed between components. Any kind of drawable icon should serialize to the same Base64 string form that readers already expect. An item with no icon should still write a null icon string.

In `writeToParcel`, the non-null icon is cast straight to `BitmapDrawable` so its bitmap can go through `CommonUtil.bitmapToBase64`. Any other `Drawable` subclass, such as an adaptive icon or vector drawable, throws a ClassCastException there, so the whole parcel write fails. The fix belongs at this point, where a bitmap is needed, and not in whatever code loads icons into `AppItem`. I'll add a small static helper. If the drawable is already a `BitmapDrawable`, it returns that bitmap unchanged. Otherwise it renders the drawable onto an ARGB_8888 bitmap through a `Canvas`.

The awkward cases come from sizing. Some drawables report an intrinsic width or height of -1 or 0, so I clamp each to at least 1 to keep `Bitmap.createBitmap` from throwing. Drawing needs bounds set to the bitmap size. Because the drawable may be shared and already laid out elsewhere, I save its bounds with `copyBounds` and restore them after drawing. The null branch and the read side stay as they are. A test should parcel an item that has a non-bitmap drawable icon and read it back as a decodable bitmap string. It should also confirm that a `BitmapDrawable` icon and a null icon still round-trip.